The app's classes still call a helper class named AppUtils2, with getColor2 and getString2 variants, alongside the main AppUtils in the framework util package. Callers should all go through the single AppUtils utility. Two overlapping helpers confuse readers and split maintenance.

In CircleTypeAdapter, the tag click listener checks the tapped CircleFlexBoxBean with AppUtils2.isNotNull before calling listener.onSelect. Other classes use AppUtils2 the same way: CircleActManagerActivity, PublicResultActivity, MapListDialog, DirectFragment and EffectFragment. They call isNotNull, dpToPx, postToMainDelayed, inflateView, isStringNotEmpty, getColor2 and getString2. The goal is one helper class. Each call site therefore switches its import and its calls to AppUtils, and the suffixed methods become plain getColor and getString. I keep the call shapes the same so behaviour should not change.

This file needs only the import swap and the single isNotNull call, and the null check and the onSelect arguments stay as they are. I still need to confirm that AppUtils offers every method callers use, with the same semantics. getColor and getString in particular should resolve resources exactly as the suffixed ones did. I also need to search for other AppUtils2 references before removing it. A build that compiles cleanly is the main check, plus a quick test that tapping a tag still reaches onSelect.